The potto screen has gaps. After a ticket is fetched or a number is drawn, the count of drawn numbers is not saved. Other parts of the feature therefore cannot tell how far the week has gone. The number just drawn is not reported through the view model's drawn-number state. The fragment also needs the view model to accept a drawn number handed back when the result dialog cannot be shown. The fragment needs user-facing error messages for native-ad, fetch and draw failures as well. The screen state, the saved state and the error messages should all agree.

Today the fetch path calls lotteryUseCase.getLottery, maps the result with the current native ad, posts it to potto and reports failures to pottoError. The draw path waits for the given delay, maps the drawn result and posts it. If drawing fails, it reports to drawPottoError and falls back to the current potto. Neither path tells pottoStateUseCase anything, and the draw path never updates drawnNumberState. The fragment's fallback already calls viewModel.setDrawnNumber when the dialog cannot be shown, but the view model has no such method. So the view model needs to catch up with what its caller expects.

I want to derive the saved count from the mapped Potto through drawnNumberSize, which counts items with a non-null number. Keeping a separate counter that I increment on each draw would drift after a refetch. The mapped ticket is the source of truth, so I save it in both the fetch and the draw success paths. A fetch then also resyncs the stored count. savePottoDrawCount on PottoStateUseCase still needs a look to confirm its signature. After a draw, I post the number of the last item that has a number. Items are in day order, so that should be the newest draw. If no item has a number, nothing is posted. On a draw error the fallback comes after the success hooks, so nothing is saved and no number is posted. The background chain uses postValue. setDrawnNumber assigns the value directly, which assumes it is called on the main thread, as the fragment does.

The snackbar message ids are plain properties pointing at three pop_potto_error strings, and those resources must exist. Tests should check three things: the count saved after a fetch and after a draw, the last drawn number landing in drawnNumberState, and that nothing is saved when drawing fails.